On the coupon receive list, the get button and the "received" icon show the wrong way round. Coupons that can still be claimed or used show the received icon, and claimed ones offer the button. Each row should show the button only when the coupon is available, and the icon otherwise.

In CouponAdapter each row hides btn_get when item.isCanReceive != 0 and hides iv_has_get when isCanReceive == 0. So the button appears only when the value is 0. The intent is that a nonzero isCanReceive means the coupon can be taken. Read that way, the visibility is inverted. The comment above it also states the 0 case, so it describes the bug rather than the intent. I swap the two conditions: btn_get is gone at 0, and iv_has_get is gone for any nonzero value. Keeping them as exact complements means exactly one of the two is ever visible. I don't add a separate check for values like 1 versus 2, since any nonzero value counts as receivable. I update the comment to match.

The held-coupon screen probably reuses this row layout. There, "去使用" on btn_get has to be visible and tappable so it opens GoodsCouponListActivity. How that screen sets isCanReceive still needs a look. A test should open the 待使用 tab, find btn_get on a store coupon row, and tap it through to the goods that meet the coupon's threshold.